The rounded-view delegate calls across the app use cryptic one-letter method names: q for background colour, A for stroke colour, D for stroke width and y for corner radius. The code is hard to read and easy to misuse. The invite-code bind screen uses q to grey out or highlight its bind button. The calls should read as what they do, with behaviour unchanged.

In BindInviteCodeActivity the bind button, rtvBind, has its fill set through delegate.q. It gets color_cccccc when the edit field is locked or when the screen first opens. The afterTextChanged watcher then switches it between color_ff6a5b and color_cccccc depending on whether the invite code text is empty. The meaning of q can only be inferred from the colour argument, which is a readability problem. The same single letters show up in the order list adapter, the order detail screen, the phone-bind screen and the service and courier cards. So I am renaming at the call sites together: q becomes setBackgroundColor, A becomes setStrokeColor, D becomes setStrokeWidth and y becomes setRadius.

I'm choosing descriptive names on the delegate over wrapping each call in local helpers. A helper would fix only one screen and leave the letters everywhere else. Argument types and values stay exactly the same, so colours and enabled logic stay identical. The click listener and the empty-input guard in toBind are untouched. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to check for any remaining caller, including XML-driven or library code. A quick manual check should confirm the button turns grey when empty and coral when text is entered.